PreferenceStoreTest's check that legacy preferences are imported only once is unreliable now that the application class runs at test start. By the time the test runs, the import is already marked done, so the test no longer exercises a first import. It should start from a state where nothing has been imported yet.

The test `initMovesLegacyPreferencesInOnce` gets the Robolectric application, writes "theme" and "launch_count" into the default SharedPreferences, and then expects init to move them over once. With FileApplication now joining the test build, Robolectric creates it before the test. Its start probably runs the same init, which records the "has_import" flag in the default MMKV. Init would then see the flag and skip the import, so the legacy values never move, and the test no longer shows what it names.

The smallest fix is to clear "has_import" from `MMKV.defaultMMKV()` at the top of the test. That stands for an install that has not imported yet. I'll add a comment saying why. I'd rather not stop the application from running init, since the other tests now rely on the real FileApplication. The test should still show that a second init does not import again. I still need to check that the flag key string matches what init writes.